The API-level checks in ApkPathResolver compare Build.VERSION.SDK_INT and targetSdkVersion against the bare number 29. That hides the intent, which is Android 10's scoped storage behaviour. The checks should read as named Android releases so maintainers can see which platform behaviour each branch is about, with no change in behaviour.

isScopedStorageTarget returns true only when the device runs SDK 29 or higher and the app's targetSdkVersion is also at least 29. The storage probe further down skips itself below 29, sets target29StorageOk to true and returns true. In both places the literal 29 stands for Android 10 (Q), the release that brought scoped storage. A reader has to know that mapping, and the comment "Below API 29" only partly covers it. I'll use Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the `>=` and `<` comparisons keep the same bounds and behaviour does not move.

A shared local constant would also work, but the platform name is the clearer choice and matches what the install path elsewhere is moving to (VERSION_CODES.P instead of 28). The field name target29StorageOk stays as it is, since renaming it reaches beyond this cleanup. Existing tests should still pass. A check at SDK 28 and 29, with target 28 and 29, would pin the boundary.